The ranking list adapter still casts `list.get(...)` results to `AllRankingModel` by hand, in `getView` and in the row click handler. These casts are noise, hide the real element type and should go. Rendering and click behaviour should stay the same.

In `RankNlAdapter.getView`, the adapter reads `list.get(i)` and casts it to `AllRankingModel` before assigning it to `info`. The row's click listener does the same with `list.get(position)`. That casting was needed while `list` was a raw or loosely typed collection. Now that the list's element type is `AllRankingModel`, which I take to be the case alongside this change, the casts are redundant. They also hide whether the element type is actually enforced. I am dropping both casts so the compiler checks the type, rather than relying on a runtime `ClassCastException`.

This only compiles if the `list` field, and probably the constructor or setter that fills it, are declared with `AllRankingModel` as the element type. I still need to confirm that declaration and check every caller that passes data in. Behaviour should not change: `info` and `infos` receive the same objects, and the `userId` comparison in the click handler is untouched. A quick check would bind a list and tap a row for another user, which should still trigger `getFriendUserDetail`.